The tile-map data holders use names that hide what the bytes mean. A tile record's source position sits in fields called widthHint and heightHint, its width and height in originX and originY, and its set and flip flags in markerB, tagC and tagD. Tile sets carry a vague kind, and map cells use first, second and third. Anyone reading the loader or the renderer has to trace drawRegion to find out what anything is. The fields should be named for what they hold, and loading and drawing should behave exactly as they do now.

The loader reads each 12-byte tile record as two bytes, four shorts and two bytes into Metrics. It reads each tile-set entry as one byte plus a UTF string into Entry, and each map cell as three bytes into ByteTriple. The meaning only shows up where the values are used. TileLayer passes markerB to findTileSet and then calls drawRegion with widthHint, heightHint, originX and originY, which makes them source x, source y, width and height. It passes tagC and tagD through combineBits as the transform, which reads as horizontal and vertical mirroring. ResourceTools hands a cell's first, second and third to setCell as column, row and tile value, and the kind byte is probably the id that findTileSet matches against.

I am renaming the fields and not adding accessors or a parsing class, because these classes are plain public data holders. The fix is purely about naming. The read order in the loader has to stay exactly the same, since only the field each value lands in gets a new name. The call sites in TileLayer, ResourceTools and the existing test have to follow. In TileLayer, overlayCount counts sparse entries, so it becomes sparseCount. In SpriteSheet, partFrame and partType become partRect and hitBoxType. Comments that still mention the old names, such as "kind byte", originX and partFrame, need a look so they don't mislead.

The test that sets a cell twice should keep checking the same behavior under the new names. A 32-pixel tile in a 16-pixel cell counts as an overlay. A cell that is set again draws only its new tile. That relies on the overhang test comparing width and height against the cell size.